When a like or unlike succeeds and the response carries an explicit like count, the screen shows that count, but the event posted to the rest of the app carries a different number. That number comes from the on-screen text. Other views that listen for this event can then show a count that disagrees with the tapped item. The broadcast count should always match the one shown.

In the success handler, countLove starts as the count parsed from the visible text. In one branch it is adjusted and displayed. In the else branch the view is set from likeCount, but countLove is left as it was. The PositionEvent that goes through RxBus then sends countLove. The existing comment even says that in the else branch the event sends the parsed on-screen value and not likeCount. So subscribers get a stale or off-by-one count whenever the server-supplied likeCount is the one in use. The same gap exists on the unlike path, code == 1.

The simplest fix is to assign countLove = likeCount in both else branches before formatting. Then the displayed number and the posted number come from one variable. I could pass likeCount straight into the event instead, but that would mean branching at the post site. The comment also needs updating to say the event now carries likeCount in that branch. A test should check that, for both like and unlike, the PositionEvent count equals the number written to countView, with the third argument 1 or 0.